Classpath entries written as "LIB.JAR" are not searched for a class's timestamp, each lookup leaves a jar file open, and a corrupt .class file aborts the count. The tool should instead report CLASS_NOEXIST and still write the class row with "-" values.

The timestamp lookup calls strPath.toLowerCase() but throws the result away. The endsWith("jar") test therefore runs on the original path and misses upper-case extensions. I keep the lowered copy in its own variable and test that, but still open the JarFile with the original strPath so that case-sensitive file systems find it. The JarFile is also never closed. I close it right after getJarEntry, because the JarEntry already holds its time and getTime() still works afterwards.

The class check catches IllegalAccessError and returns false, but a .class file that is not a real class probably throws ClassFormatError, which escapes. I add a catch for LinkageError after the IllegalAccessError catch. It covers ClassFormatError and similar errors, and it compiles because it is the broader type. A test should put a junk Bad.class beside Bad.java. It should then expect the CLASS_NOEXIST message and a "Bad" row with "-" metric columns.